Calls to the toast helper use opaque single-letter method names such as `ToastUtils.T` and `ToastUtils.P`. Nobody reading the scan screen can tell whether a message shows briefly or for longer. The scan screen should use clearly named short and long toast calls, and so should every other caller of the helper. The duplicate-device notice and the camera-failure notice must keep the same text and duration they have now.

In this activity the toast helper is called from three places. Two are the "device already added" checks: one after a decoded QR result and one in the branch that reads `resultHandler.getDisplayContents()`. Both call `ToastUtils.T` with `SERVERLIST_ALERTOR_CONTENT_DEVICE_EXIST`. The third is the camera-initialisation failure path, which calls `ToastUtils.P` with `AUTHORITY_NOTICE_CAMERA_CONTENT` and then falls through to `displayFrameworkBugMessageAndExit()`. The single-letter names say nothing about how long the message stays up. That is why I want to move to `showShort` and `showLong`.

As I read the helper, `T` and `P` are the short and long resource-id variants, and the other callers (`R` and `V`) are the string-argument variants. I'll map `T` to `showShort` and `P` to `showLong` so each message keeps its current duration. I'm not adding a local wrapper or a new constant: the clearer names already exist on the helper. A wrapper would only add another layer for readers to decode.

Nothing about control flow changes. The duplicate check still skips building the intent, and the camera path still shows its notice before the exit message. The same rename has to happen everywhere these letter methods are called: the password fragment and activity, the device password modifier, the playback view model, and probably more. Any test should confirm that each notice keeps its resource and its short or long duration.